After scanning the house sign and opening the info panel, the header picture in the panel can break once the sign's slideshow starts loading. The first slide is the same photo as the header, and when that slide finishes loading, the picture the panel is still showing gets recycled. At best it goes blank; at worst drawing it crashes. The slideshow and the info panel should each be able to show the same photo without affecting the other. A test should hold this in place for the header picture while the first slide loads.

PhotoSlide fetches its photo on a worker thread with Picasso's blocking get(). It passes the result to BitmapLoaded, and the comment after that says the bitmap is recycled right after it is handed to the quad. That works only if the slide owns the Bitmap. Picasso's get() can return the instance held in its memory cache, and the info header's ImageView probably loaded the same URL through Picasso and shows that exact cached Bitmap. When the slide recycles "its" bitmap, it recycles the header's. The pin popup loader uses the same get() pattern. It probably has the same hazard whenever a pin image is also on screen somewhere.

One option is to stop recycling in the slide. I don't want that, because the early recycle keeps texture memory down while many slides are loading. Copying the bitmap before recycling would also work, but it costs an extra full-size allocation for every slide. The cleaner fix is for the slideshow to request its images with MemoryPolicy.NO_CACHE. Then the slide gets a freshly decoded Bitmap that no ImageView can be holding. The trade-off is one extra decode when the header and slide share a photo. I'll apply this both to the main photo load and to the pin popup load.

For the test, DetailsTest needs to keep the Display returned from Scan so it can pump frames. It clicks infoButton and waits until infoHeaderImageView holds a BitmapDrawable. Then it drives frames until the first slide reports it has finished loading. A small probe can read PhotoSlide.loadFinished for this. Because the recycle happens just after the hand-off, the test sleeps briefly before asserting that the header's bitmap is not recycled. That sleep is a timing guess, not a guarantee.